The profile field that holds a user's display name is called `sessionKey`, but it is the name filled from the notice title, entered at registration, built from Facebook first and last initials, and shown in list rows, cards, headers and dialogs. The misleading name invites misuse and confusion with real session credentials. It should be renamed so it reads as the user's nickname, with no change in behaviour.

In this page, `profileView.getProfile().sessionKey` goes to `DialogUtil.showActionDialog` for the action dialog, to `showConfirmDialog` in `showSettingsDialog`, and onto the second line of the share button text after the formatted count string. Every one of these is a human-readable label, not a credential. Across the project the field gets its value from `notice.getTitle()`, from the registration name entry, and from the Facebook helper's initials. It is written back through `request.setTitle`. So the name is simply wrong. I want a plain rename to `nickname` on `Profile`, and not a new getter next to the old field. A second accessor would leave two names for one value, and callers already read the public field directly.

Because the field is public, every reader and writer has to move together: this page, the options and more-click listeners, the feed entry author, the chat group and square card views, the profile window and head views, the holder, the Facebook helper and the registration view. The old comment in the registration view calls the value phone content, and it needs rewording too. The title mapping and the empty-check before `setTitle` stay as they are. Parcel field order probably doesn't depend on the name, but the parcel code still needs a look. A test should check that a profile built from a notice exposes the title as `nickname`, and that a profile with an empty nickname still leaves the request title unset.